The H5 bridge manager (Bridge2NativeManager) no longer builds against the project's current shared modules. Its imports and calls still point at helpers for toasts, OAuth records, router flags, HTTP requests, status bar, logging, prefs and image loading that have since moved or been renamed. Separately, pages that ask the bridge for a GET request lose their parameters: they are attached as a JSON body, which a GET does not carry. The bridge needs to compile again with the same behaviour toward H5 pages, and GET requests must reach the server with their parameters.

Today Bridge2NativeManager imports helpers from locations that the rest of the codebase has left. Other classes, such as WebviewActivity, are being moved to take OauthCache from app.storage, ToastUtils from app.util, StringUtils from util and Logger from app.util. This class still uses app.config2.ToastUtil, app.account.OauthCache, PermissionRecordCache and a local ImageLoader, plus schedulers and target packages that don't match the RxAndroid and Glide types that RequestListener and GlideException already expect. So the class doesn't compile, and any H5 feature that goes through it is blocked.

The core of the work is mechanical: map each old call to its current equivalent without changing what it does. The permission record helper becomes the OauthCache singleton, so the field and the getInstance call change type together, and saveOauth has to keep working on it. The OAuth lookup for isOauth becomes hasOauth. The status bar calls become setStatusBarColor, and DeviceUtil.getStatusBarHeight is used for the safe-height ratio. getInt with a default becomes getIntOrDefault, both for the custId fallback and for the cache length check. createTable becomes createOauthTable. getCacheFile becomes getFile for the camera output. The news openers become openSubject and openTujiNews. getOpenToken becomes getAccessToken. errorWithThrowable folds into Logger.error. The dialog builder's bold title becomes setTitleBold. The network type moves to NetworkUtil, and I still need to check that NetworkUtil is imported here. The router calls currently use single-letter methods (i, Y, g0) whose meaning is unclear from the names. From the call sites they set flags and put a parcelable, so I'll use addFlags, withFlags and withParcelable.

The HTTP layer is the one place where behaviour is involved, not just names. The old Builder had jsonBody, formBody, withHeaders and execute. The current API is PostRequest with withToken, params and observe, and it keeps get() and post() as the method selectors. For sendPostRequest the translation is direct: the ArrayMap already assembled from paramKeys goes to params. For sendWebRequest, the old code called get() and then put the whole paramMap in as a JSON body. A GET body is at best ignored, so H5 GET calls reached the server with no parameters. Rather than porting that by sending paramMap as JSON some other way, I'll build an ArrayMap from paramKeys with paramMap.optString for each key and pass it to params, so the values end up in the query. These are the same pairs the cache key is derived from, which keeps the cached entry and the request consistent.

Edge cases: paramMap may be null, and it is already replaced with an empty JSONObject before use, so optString stays safe. If paramKeys is empty the query is empty, which matches a call without parameters. I should confirm that paramKeys is filled before sendWebRequest runs, probably by the same code path that fills it for POST. Values that are nested objects will be flattened to their string form by optString, which is probably acceptable for query parameters.

Beyond this class, the other callers that still reference the old helpers have to move too, and WebviewActivity and similar classes are being brought over alongside. The storage class needs hasOauth and saveOauth with the signatures used here.

A test should pin down three things. A bridge GET with parameters produces a request whose query carries exactly the paramKeys pairs. A POST still sends them as form params. The local cache integrity check still compares the cached length against the stored int, falling back to -1 when nothing is stored.